The red_point DAO reaches Room, SQLite, RxJava and Gson through short, unclear names such as d.u.q, d.u.u, g.a.n_2.h, ComponentActivity.c_2.k0 and gson.j. These do not match the public APIs of those libraries, so the class is hard to read, hard to review, and tied to whatever defines those names. I want it written against the libraries' documented API with no change in behaviour. Transactions, statement reuse, the JSON storage of the id list, the order of returned row ids and the deferred Rx execution must all stay as they are, because callers depend on them.

Today every DAO method in RedPointDaoImpl works through opaque names. Writes open a transaction with __db.c(), mark it good with __db.l() and close it with __db.d(). Shared statements come from a() and go back through d(). Read queries are built with q.e(...) and released with f(). Cursors are opened and columns looked up through ComponentActivity.c_2.k0 and H. Rx singles are made with g.a.n_2.h, or with g.a.n_2.c(new s(...)) for the read query. The id list is converted with gson.j and gson.e. The logic is sound, but nothing in these names says what they do. Pulling database helpers through an androidx.activity import makes it worse.

The fix is to use the documented names for each of these. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Shared statements become SharedSQLiteStatement with createQuery, acquire and release. The insertion adapter becomes EntityInsertionAdapter with createQuery and bind. Reads use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow, with assertNotSuspendingTransaction before the synchronous read. The Rx side becomes io.reactivex.Single.fromCallable and RxRoom.createSingle. Gson calls become toJson and fromJson. The sibling DAOs (StatisticsDaoImpl, UserInfoDaoImpl, MusicPlayStatisticsDaoImpl) get the same treatment, so the whole package reads one way.

In insert I could simply rename the hand-written loop. That loop acquires one statement, binds and runs executeInsert for each element, collects the ids in argument order, and releases the statement in finally. Instead I'll call adapter.insertAndReturnIdsList. It probably does the same acquire, bind, insert and release sequence, which would make the local loop a duplicate. I'll confirm that it returns ids in argument order and an empty list for no arguments before relying on it. The surrounding transaction stays in place. A throw still skips setTransactionSuccessful, so endTransaction rolls back the partial inserts.

Several details must survive the move. In update, placeholder 1 is red_point_ids and placeholder 2 is module, which is the reverse of the argument order. The statement is still released after endTransaction, inside finally. A null module still binds SQL NULL, and "module = ?" never matches that row. In queryRedPointInfo the argument is bound when the method is called, not when the callable runs. The query is released in the callable's finalize. Because RxRoom.createSingle takes the Callable directly, finalize stays on that same anonymous object. getRedPointInfo still closes the cursor before releasing the query.

Outside this class, the RedPointDao interface has to declare io.reactivex.Single return types so the overrides still match. Callers that named the old Rx type need a look too. DefaultCache.gson must really be a Gson instance that exposes toJson and fromJson.

Tests should pin down the following behaviour:
- insert returns row ids in argument order, and an empty list for no arguments.
- A replaced row under INSERT OR REPLACE leaves one row per module.
- update returns 0 for an unknown module and the matched count otherwise, and never creates a row.
- delete returns the number of rows cleared.
- getRedPointInfo returns null for a missing module.
- queryRedPointInfo emits an empty list, never null, when nothing matches.
- A list of RedPointIdInfo survives the round trip through the stored JSON string.
- Nothing touches the database until the Single is subscribed.